When the JSON cache file is written, a failure partway through, such as the UTF-8 writer failing to open or an I/O error during the write or flush, leaves the underlying FileOutputStream on the temp file open. That leaks a file handle and can keep the temp file locked. The stream should be closed however the write ends.

Right now the method opens a FileOutputStream on temp_file, wraps it in an OutputStreamWriter and a BufferedWriter, writes json, and then flushes and closes each layer in turn. Every close sits on the normal path. If the OutputStreamWriter constructor throws, or write or flush throws, none of those calls run and fos stays open. That is the leak.

The smallest fix is to put everything after opening fos in a try block and close fos in a finally block. I keep the existing sequence of flushes and closes inside the try so the success path behaves as it does today. Closing fos again in finally is harmless, since a second close on a FileOutputStream does nothing. Try-with-resources would be neater, but this keeps the change narrow. One consequence: if the finally close itself throws after an earlier exception, it can hide the original error. A test should make the writer throw partway through and check that the stream is closed and the exception still propagates.